The equals methods in SearchResponseProduct and many other model and event classes compare fields through a local EqualityUtils helper. Some call areEqual and some call areObjectsEqual. We want all of them to use the standard Kotlin runtime null-safe equality check, so there is one consistent comparison path and the ad-hoc helper can go.

Right now SearchResponseProduct.equals compares title and payload through EqualityUtils.areEqual, and it compares the type enum by reference. Other classes do the same kind of thing, some through EqualityUtils.areEqual and some through EqualityUtils.areObjectsEqual. The examples are Stars, UrlAction, KnownValue, OnCommentUpdated2, SaveOrderAddress, and the HEAD check in HttpBodyChecks.hasBody. Two names for one null-safe comparison is confusing. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals, and SearchResponseProduct probably already depends on the Kotlin runtime because it imports kotlin.LazyThreadSafetyMode.

I'll import Intrinsics in each file and call areEqual in place of the helper calls. I'm not writing Objects.equals inline, so the code matches what Kotlin itself emits for data classes. The behaviour should stay the same as long as EqualityUtils treats null the same way. I still need to check that before removing the helper, and I also need to find its other callers. The enum reference check stays as it is.

Tests should cover equals with null fields on either side, equal and unequal non-null values, and hasBody for a HEAD request.